The grammar compiler has several small faults that show up in the command-line tool. A document is not handed back to the document service when a pre-compiled package is loaded, or when parsing fails. A builtin parameter with no value, such as "?length", breaks the parser instead of being reported as an invalid parameter. Two alternative groups whose text happens to share a Java hash code, such as "Aa" and "BB", should still compile to separate temporary rules. Fixing these keeps resources balanced and the output correct and predictable, and each case needs a regression test.

Today parseGrammar in IBMCompilerSession returns early for pre-compiled media without calling gds.releaseDocument(locator). Its catch block, and the similar one further down, call handleMetaData and then log the error, but they never release either. A fetched document therefore stays held on both paths. I'll release it right after parsePrecompiledGrammar and in both catch blocks, guarding against a null locator or gds. I'll also add a null check on pkgLang before the byte-order comparison, because a package with no language would otherwise throw there. To test the release, I'll run the tool with -v on a pre-compiled package and on a grammar with a bad header, and check that the output contains "GrammarDocumentService.releaseDocument('<". The header case currently runs without -v, so that run needs -v as well.

The builtin parameter loop calls nextToken twice on every pass. With "?length" the second call has no token to read, so the parse fails with the wrong error. Giving a missing value the empty string lets the normal validation run and report "The parameter 'length=' is invalid". That matches the existing message for "length=x", so the test only needs to assert that text.

The hash-collision fix lives elsewhere. Probably the temporary rules created for wrapped groups are keyed by hashCode, so the groups for "Aa" and "BB" end up sharing one rule. To pin this down without depending on generated names, I'll compile two grammars that differ only in the second group, "BB" in one and "Ab" in the other. The "Ab" grammar has no collision, so it serves as a control. The two BGF outputs should then be the same length. The related service tests also cover a failing output stream during compileFSG, which should raise CompilerServiceException. They also cover a tag on a wrapped repeat, which should land only on that repeat's nonterminal.